After the web view group is reset, the back history is not reliably cleared. The web view can still report that it can go back, and pressing back returns to the page that was showing before the reset. A reset should leave an empty, blank view with no back history, and listeners should be told it cannot go back.

Right now `reset()` clears `url`, calls `stopLoading()`, loads "about:blank", and then calls `clearHistory()` straight away. The load is asynchronous, so the clear probably runs before the blank page is committed. The previous page then stays in the back stack, with the blank page pushed on top of it. When `onPageFinished` fires for the blank page, it passes on whatever `canGoBack` the web view reports, and that is likely true.

The history has to be cleared after the blank page has finished loading. I'll set a one-shot flag in `reset()`. In the group's `onPageFinished`, when the flag is set and `mWebView.getUrl()` is "about:blank", I clear the flag, call `clearHistory()`, and force `canGoBack` to false before calling `showContent()` and the listener. I keep the immediate `clearHistory()` call because it does no harm.

Checking the URL means a finished event for some other page that arrives late does not use up the flag.

Edge case: if another load starts before the blank page finishes, the flag stays set. It would then fire on a later "about:blank" page, which is acceptable.

A test should reset after navigating to a page, then confirm that the listener gets `canGoBack` as false and that the web view cannot go back.